The button-positioning helper in the boom menu code reads its edge insets from the BoomMenuButton styled attributes by raw numeric index (24, 25, 26, 27). Those numbers are hard to read. They also break silently: if an attribute is added, removed or reordered in the styleable, the left, top, right and bottom insets can pick up the wrong attribute or its default. The helper should read each inset by the attribute it actually means, keep the same fallback dimensions, and keep the same clamping behaviour. This is part of a wider cleanup of magic numbers and literals across the preview app.

Right now LayoutHelper builds edgeInsetsInParentView in two places. Each place calls activity.obtainStyledAttributes(null, R.styleable.BoomMenuButton, 0, 0) and then reads four dimensions through Util.getDimenOffset. The index passed each time is a bare integer: 25 for left, 27 for top, 26 for right, 24 for bottom. The fallback comes from the preview module's default_bmb_edgeInsets* dimens. The comment above the first block says these are fallbacks that preventDragOutside uses to clamp the button inside the parent, so the values matter for drag behaviour.

The problem is that those integers only mean something relative to the current ordering of the BoomMenuButton styleable array. The build generates that array alphabetically from the declared attributes. Adding or renaming any bmb_ attribute that sorts before the edge-inset ones would shift the indices, and nothing would flag it. The code would just read some other attribute, or get the default, and the clamping rectangle would quietly change. The ordering 24 bottom, 25 left, 26 right, 27 top does match alphabetical order, which suggests the numbers are correct today. Correct today is not the same as robust.

The fix is to pass the generated constants: R.styleable.BoomMenuButton_bmb_edgeInsetsLeft, _Top, _Right and _Bottom. The compiler then resolves the index against whatever the array currently looks like. I want to avoid other approaches the code hints at. One is defining local named int constants. That only renames the magic numbers and keeps the fragility. Another is collapsing the two duplicated blocks into a shared method. That is a reasonable follow-up, but it widens the scope beyond replacing literals. I'll keep both blocks and the default dimens exactly as they are, so the only behavioural risk is an index mismatch. The generated constants remove that risk by construction.

Edge cases are minor. The attribute set passed is null, so in practice values come from the theme or the fallback. The resulting insets should be unchanged as long as my reading of the current ordering is correct. I should confirm that these generated constants exist under this R class. If the styleable were declared under different attribute names, this would fail to compile, which is the outcome I want. values.recycle() stays as is.

This fits the broader sweep in the preview app: theme ints become named AlertDialog and ProgressDialog themes, hex colours become a colour resource, and HTTP codes, analytics keys, the splash delay and the auth header prefix move into PreviewConstants. Those changes don't affect this file. For testing, I'd check that after initialisation edgeInsetsInParentView equals the four default_bmb_edgeInsets* dimensions in the matching left, top, right and bottom positions. That pins the mapping, so any future mix-up between sides shows up.